Robolectric tests leak state through singletons that live for the whole JVM, so a later test does not start the way a newly launched process does. The common parameter packer already holds the app's and the user's request parameters from an earlier test, so the first-request preparation never runs again. The network observer still holds the previous network status, its listeners and its "already connected" knowledge. The previous AppContext's managers are never torn down, so the player keeps running. Each test should start like a fresh process, so that first-request and first-network behaviour can be tested and tests do not depend on their order.

Before each test, FreshProcess resets the process-wide state. It clears the activity lifecycle registry's listeners and application, empties the ComponentRegistry's components, removes the signed-in user's parameters from CommonParamPacker and tears down Glide. Two singletons are left alone. CommonParamPacker keeps whatever flags say its parameter sets are already prepared, so the second test onward never goes through the first-request preparation. The network observer from NetworkStatusManager keeps its current bean, its connected history, its last update time, any debug override and every listener registered by earlier tests' objects. A later test therefore sees the network as already known, and stale listeners from dead contexts still get callbacks.

The fix belongs in the same reset step, not in each test. I set CommonParamPacker's primaryPending and secondaryPending back to true next to the user-param removal, because a new process has prepared neither set. For the network observer I use reflection to put mCurNetBean back to a bean of TYPE_INIT, set neverConnected to true, set mLastUpdateTime to 0 and mDebugNetBean to null, and clear mListeners. The packer's coldParamsPending goes back to true in the same block. Reflection fits here because these are private fields with no public reset, and adding production API only for tests would be worse.

One edge case is the main looper. The observer probably touches Android machinery when it is created, and this plugin may run before Robolectric has a main looper. So I guard the network block with Looper.getMainLooper() != null and leave the packer's primary and secondary flags outside the guard, since those are plain fields. That means in a phase without a looper the network stays as it was. I think that is acceptable, because no test code runs there.

Other code has to adapt. TestNetwork.signIn now needs to run the packer's preparation with pack(null) before putting musicid. Otherwise the pending first-request preparation would run later, and for a signed-out user it drops musicid, wiping the uin just set. FreshAppContext.forget should call onDestroy on every manager of the previous AppContext, so that its player stops as it would at process death. Tests should pin down three things: a second test sees the network as never connected with no leftover listeners, the first request in each test carries freshly prepared parameters, and a signed-in uin survives that first request.